The Robolectric tests each carry their own private copies of the same small helpers. These include drawing a two-colour photo to a cache file, clearing the double-tap guard by reflecting on ViewUtils' static click time, tapping a view, reading a TextView's text and opening the main screen from the launcher. The copies drift, and some tests borrow helpers from unrelated test classes. The crop dialog test should use the shared test support that the other tests already rely on, instead of its own photo writer and reflection hack. Its behaviour should stay the same.

CropPhotoDialogTest defines a private writePhoto(width, height, name) today. It draws a blue bitmap, paints the left half yellow so the image is not one flat colour, and compresses it as a PNG into the activity's cache dir. Its setUp also reaches into ViewUtils with reflection to set sLastClickTime to Long.MIN_VALUE / 2, so a click in one test is not treated as a double click of a click in an earlier test. Both pieces exist elsewhere already. LocalBackend.forgetClicks() does the click reset and MomentsTest already calls it. MomentsTest also has its own click, text and photo-writing helpers. I am pulling these into MeTestSupport, so this test should use those shared versions too.

The cause is plain duplication. Some tests that need a photo or a clean click guard have reimplemented it. The reflection version here hardcodes a private field name, so a rename in ViewUtils would break only this test, at run time. Routing through LocalBackend.forgetClicks() leaves that knowledge in one place. I keep the comment explaining why the reset is needed, but I drop the part about Robolectric starting every test at the same clock, because it no longer matches a specific line.

For the photo I call MeTestSupport.writePhoto(activity, width, height, name). It takes the context explicitly because the helper is static and can no longer read the test's activity field. The call must come after the activity is built. In both tests it does, since setUp builds the activity before any test method runs. The dimensions and names stay the same: 1000×600 "wide.png" for the 4:3 gallery case and 500×900 "tall.png" for the square camera case. The shared helper should still draw two colour halves. If it wrote a single colour the crop assertions would probably still pass, but the point of the halves is that the output is a real image, so I want to check that MeTestSupport keeps that behaviour.

With the helpers gone, the imports for Bitmap, Canvas, Color, Paint, FileOutputStream, Field and ViewUtils become unused and should go. BitmapFactory, File and FileInputStream stay, because the bounds-decoding helper at the bottom still reads the cropped file. The other tests change the same way. MomentsTest, SignUpTest and ProfileTest drop their private click/text/openMain copies and import from MeTestSupport, SettingsTest.tap and SwipeTest.openMain. The shared classes need their helpers made accessible across packages, which I have to confirm.

The existing assertions do the pinning. The gallery photo must come back cropped to 4:3 and the camera photo to a square, delivered through PhotoUploadSuccessEvent on the bus. Both tests should pass unchanged after the swap. I also want to run this class with the other click-driven tests in one JVM. That confirms forgetClicks() still isolates the double-tap guard the way the reflection did.